The route "to" list screen still calls presenter methods for back press, search, map tap and current-location tap that no longer line up with what the map-based presenters share. Its click and back handlers need to use the current presenter calls, so the screen builds and behaves like its sibling fragments.

Right now RouteToListFragment handles Back by calling presenter.onBackPressed() and then forcing true through let, so Back is always consumed. onSearchClicked calls refreshView, and the map and current-location taps each call their own presenter method. The sibling map fragments (FavoriteAddressFragment, MapPickerFragment, FromListFragment2, ToListFragment2) are being moved onto one shared set of presenter calls. This fragment should follow that same mapping instead of keeping its own.

I'll send Back to showEmptyState() and keep the let { true } wrapper, so Back is still always consumed. Search goes to retryLocationSettings(). Map and current-location taps both go to hideLocationControls(). That means the presenter can no longer tell those two taps apart, which I'll accept for consistency. The remaining presenter calls in this class and the fragments I haven't checked still need a look. A test should pin down that Back returns true and reaches the presenter, and that each handler invokes its expected presenter method.